When the station list is told to refresh while it is on screen, the old stations stay visible until the new answer arrives, even though they have already been dropped from the list's data. Tapping them in that window can act on stale rows. The list should empty as soon as a reload starts. Late answers from list or delete requests that arrive after the screen has gone away must not crash the app.

The reload path already calls stations.clear() before showing the loading layout, because the first load leaves isRefreshing false and parseStationList cannot be relied on to clear. But the adapter is never told, so the ListView keeps drawing the old rows until the response comes back. I'll push the emptied list to the adapter right there with adapter.update(stations). I need a null check because on the very first load the adapter probably does not exist yet. Rebuilding or detaching the adapter, as the capacity report does, would also work, but update keeps the existing adapter and its scroll wiring.

The second problem is the callbacks. The list success handler and the delete success and error handlers touch views and create toasts after the request returns. activityContext is probably cleared when the fragment detaches, so a late reply would dereference a dead context. An early return when it is null covers those handlers. The test should hold the server, send the update-station-list broadcast, and check that "二号空压站" is gone while the request is pending. After settling, the row should be back. Then leave the activity.